When a hand row is posted, the row is disabled, its public checkbox is read, and its link is later shown, all from a background worker thread and not the Swing event thread. These UI changes should happen on the event thread only. That keeps the row's enabled state and its displayed link consistent and avoids Swing threading problems.

In post, the SwingWorker's doInBackground currently calls loading(), reads publicCheckbox.isSelected() to choose between WeaktightPoster.PUBLIC and FRIENDS_ONLY, posts under the poster lock, and then calls setLink(hand.getLink()). Of all that, only postHand needs to run in the background. The rest touches Swing components from a worker thread. The fix is to call loading() and read the checkbox into a final local before the worker is created, while post is still on the event thread. I then move setLink into done(), ahead of mainFrame.postPerformed(). This is lighter than wrapping each call in invokeLater, and done() already runs on the event thread for both success and failure. Since postHand always sets a link ("ERROR" on failure), the row still gets re-enabled every time.

Reading the checkbox early also fixes the access level at the moment of the click. That matters because PostPanel copies its setting into the row just before calling post. A test should record each "enabled" property change on postButton and assert that both the disable and the re-enable happen on the event dispatch thread. It should also still check the status text and the posted access.